Logging in the map fragment's location callbacks goes through the unclear `d.d.a.b.h_2.b` helper. Readers cannot tell what it does. The codebase is moving to the readable Blankj `LogUtils` logger, and the map fragment should log the same messages through it. This keeps logging consistent and easy to follow across screens.

In the location listener inside `MapFragment`, two places log through `d.d.a.b.h_2.b`. One passes an `objArr` holding a progress-style message built as something like "x/i2". The other, on a failed locate, passes `MapFragment.this.TAG` and a "错误码: " string carrying `bDLocation.getLocType()`. Other classes such as `App`, `BaseFragment` and `ChargePileFragment` are switching `h_2.b` to `LogUtils.d`, `h_2.a` to `LogUtils.e`, and `h_2.g(6, …)` to `LogUtils.log(LogUtils.E, …)`. So `h_2.b` is probably the debug-level entry point.

I use the fully qualified `com.blankj.utilcode.util.LogUtils.d` here, the same style `LoginRegisterFragment` and `BannerConsumer` use inline, so I don't have to touch the import block. `LogUtils.d` takes varargs, so the `objArr` array passes straight through and the TAG-plus-message call keeps its argument order. The `else` branch that stores latitude and longitude stays as it is. There is nothing to unit-test beyond the fragment still compiling and the location messages still appearing at debug level.